In the notifications list screen, several local names and one class comment describe the wrong thing. A cursor is called "value", the new-notification edit dialog is called "sorterDialog", and the notification id taken from a checkbox tag is called "accountId". The adapter's comment refers to overrides named "h" and "e", which tells a reader nothing. This makes the code harder to follow and invites mistakes. I want every name and comment to say what it holds or refers to, with no change in behaviour.

Right now getNotificationAt casts the list item to a Cursor but stores it in a variable named value before passing it to NotificationRepository.fromCursor. The branch that opens the editor builds a NotificationEditDialog and keeps it in sorterDialog. That name probably comes from a sorting dialog, and it implies a different dialog. In the adapter's checkbox click listener, the Integer read from the checkbox tag goes into accountId and then into NotificationRepository.updateStatus. It is a notification id, so anyone reading that call could think the repository is keyed by accounts. The comment above NotificationCursorAdapter says the "h" override sets the NotificationViewHolder tag and the "e" override reads it. What h and e mean is unclear. The overrides the comment describes are the adapter's newView and bindView, so the comment should use those names.

I am keeping this to renames and comment wording. I could restructure the listener or pull the dialog creation into a helper, but that would mix a behaviour risk into a readability fix. Each new name only needs to match the type or meaning already there: cursor, editDialog, notificationId. The logic stays exactly as it is. The null-tag guard still ignores clicks that come before bindRow. Checked still maps to status 1 and unchecked to 0, reloadList still runs afterwards, and the dialog is still shown under NotificationEditDialog.TAG.

I am cleaning up a few other misleading names in the same pass. These are a constructor parameter in AccountArrayAdapter, the boolean flag in BalanceFormatter.formatSigned, and a misspelled local in ThemedActivity. None of them changes behaviour. The checks are that the project still compiles and that toggling a row's checkbox still saves the expected status and redraws the list.